Across the project, view lookups are still cast explicitly to their target type even though findViewById is now generic. The casts are redundant, they trigger lint warnings, and they clutter the UI setup code. WebActivity and the other screens, dialogs and tests should drop them while behaving exactly as before.

In WebActivity.initView, the back button is looked up and cast to ImageView only so that setOnClickListener can be called on it. setOnClickListener is declared on View, so the cast adds nothing. The WebView lookup assigned to webView also carries an explicit cast. With the generic findViewById, the target type is inferred from the assignment, and the call on the back button works on the plain View return. So I can drop both casts. Once the ImageView cast is gone, the android.widget.ImageView import is unused and has to go too.

The same cleanup applies to every other file that casts lookup results, including activities, view holders, dialogs, fragments and the instrumentation tests. Where a result is only handed to View methods, as with vBtnLine, nothing changes. Behaviour stays the same, so I don't need a new test. What matters is that the project still compiles and that the existing UI tests still find and click the same views.